The banner image loader, and other image-loading code in the app, calls Glide through short, unclear names like `d_2` and `e.e` instead of Glide's documented API. This makes the loading code hard to read and maintain. Every banner image should still load centre-cropped with `ic_background` as its placeholder.

Right now `loadImage` builds an `e` options object with `.f()` and `.a(R.mipmap.ic_background)`. It then calls `d_2.b(context).a((String) path).a(options).a(imageView)`. The names tell a reader nothing. I'm reading the chain as with, load, apply and into, with `f()` as centre-crop and `a(int)` as placeholder. I'll write it with `Glide.with`, `load`, `apply`, `into`, and a `RequestOptions` carrying `centerCrop()` and `placeholder(...)`. I'll keep the calls in the same order, so the only change is that the intent becomes readable. I'm not adding a wrapper, because the other call sites already use the fluent chain directly.

The same names appear across the adapters, so they all need the same rewrite. That includes `SearchMomentAdapter`, `SelectedMediaAdapter`, `PopularityAdapter` (its static `e.a()` becomes `circleCropTransform()`) and `QGVideoAdapter` (its disk-cache option, `asBitmap`, thumbnail and `SimpleTarget`/`Transition` callback). Nothing may still import the old names, or the build breaks. A test should check that a banner loads centre-cropped with the `ic_background` placeholder.